The social-network listener contract that this fragment relies on is being renamed project-wide. The login-completion listener becomes a generic item-click listener: its success callback is now a click taking an int position, and its error callback, shared with the friends listener, is now an item-event callback. As things stand, SharePersonFragment still implements the old contract, so it stops compiling once the library side changes. The fragment needs to follow the new contract without any change to its Facebook friend-loading or error-display behaviour.

SharePersonFragment implements the login-completion listener directly. Its onLoginSuccess(int socialNetworkID) ignores the id. It installs a PeopleListener on network 4 that logs the friends result, then requests friends. Two other error handlers, onError(int, String, String, Object), show a Crouton built from R.string.error_connecting_you_to_fb plus the id and reason. One is on an inner anonymous listener and the other is on the fragment itself. The old interface and the error method name it shares with PeopleListener are going away, so every one of these signatures has to move to the new names at once, or the @Override annotations fail.

I keep this a pure rename. The fragment declares that it implements the new item-click interface. onLoginSuccess becomes onItemClick(int position), and each onError, including the one inside the anonymous PeopleListener, becomes onItemEvent with the same four parameters. The old int was a network id and the new one is a position. Since the body never read it, nothing depends on the change of meaning. GangFragment and LandingFragment get the same treatment, and any other implementers in the project probably need the same edit. The log strings "Logged in before requesting friends" and "onError" and the Crouton text stay as they are. The javadoc above the callback still speaks of the network id, so it probably needs a look.

A test should confirm that the fragment compiles against the renamed interface. Invoking onItemClick should still register the friends listener on network 4 before friends are requested, and invoking onItemEvent should still show the alert Crouton with the id and reason appended.